The Progress item in the browser's bottom navigation does not reliably show how many downloads are under way. When a download is added, queued, finishes, fails or is removed, the count on that item should update at once. It should disappear when nothing is counted. Opening the Progress view resets the count, so the badge should go away then too. Without this, users get no sign that something is downloading while they keep browsing. Closing the browser must also not leave anything behind that still tries to update a screen that is gone.

Right now the browser activity's onCreate sets up the tab switcher and selects the tab item on bottomNavigation. Where I'm working, nothing ties download events to a badge on R.id.navigation_progress. The application class keeps a running itemCount and offers addBadge and removeBadge helpers, and its own fetch listener probably does the counting. But the bottom navigation listener resets downloadCount when Progress is opened. That is probably a different field from the one any badge would read, so the reset and the displayed number would not line up. I switch that reset to itemCount. The progress fragment also has to clear the badge when it is created, because the count was just zeroed on the way in.

I'll add a small FetchListener of its own that reads itemCount. It shows the badge while the count is above zero and removes it otherwise. It refreshes on added, queued, completed, error, removed and deleted. Progress, pause and resume events don't change the count, so they stay empty. I hold it in a final field on the activity rather than having the activity implement FetchListener. That keeps the activity's interface list from growing, and it gives me the exact instance to hand to removeListener in onDestroy. The fetch instance lives at application scope, so without that removal it would keep the destroyed activity alive and keep poking its views.

I attach BottomNavListener after setSelectedItemId, so the initial selection does not route through it. This depends on the application's listener having counted an event before mine reads itemCount, which probably follows from registration order; that still needs a look. A test should check several things. The badge should show the right number after adding downloads and go away when the count returns to zero. It should clear when Progress is opened. After the activity is destroyed, download events should no longer reach the listener.